The tracking-checklist snackbar fragment no longer matches the rest of the project. The shared snackbar show/dismiss events, the track storage class, the database provider and the logger API have all been renamed or moved, but this fragment still uses the old names. It does not build, and anything listening for "snackbar shown/dismissed" would miss its posts. The fragment should use the current events, storage type, provider accessor and logging call. Its behaviour must not change: it still shows and dismisses the checklist snackbar and announces both on the event bus.

Right now the fragment keeps a `MyTracksProviderUtilsImpl` in `trackStore`. It gets it from `app.database.DatabaseProvider.getProviderUtils(getContext())` during setup, and the comment there stresses that this runs before `onResume` first calls `showTrackingIssuesSnackbar`. When the checklist has issues to show, the fragment builds the snackbar and posts `TrackingChecklistShownEvent`. When there is nothing to show, it dismisses an existing snackbar with `snackbar.a(3)` and posts `TrackingChecklistDismissEvent`. `onPause` does the same dismiss-and-post. The Bluetooth, connectivity and location-services subscribers log through `AppLog.logger.debug` and return when they get a null event. Otherwise they re-run the snackbar check.

The need comes from outside this file. The event classes, the storage class and the provider package have moved or been renamed across the project, and the logger no longer uses `debug`. Nearby classes such as the recording-info fragment and the messages fragment are also moving to the `database.DatabaseProvider` package. So this fragment has to follow, or the module won't compile. The storage type here becomes `storage.TrackingStore`, obtained through `DatabaseProvider.get(getContext())`. Other classes use differently named accessors and types, so I still need to check that `get` exists and returns exactly `TrackingStore`, not some sibling type.

The code itself suggests another route: keep the old event classes as thin subclasses or aliases and only swap the import for storage. I'm not doing that. EventBus dispatches by event class, so if the fragment posts the old type while subscribers listen for the new one, nothing fails loudly. The snackbar state just stops reaching whoever adjusts layout around it. Posting the shared show/dismiss events directly keeps a single type per notification. I'm also leaving the call sites and the ordering alone: the store is still assigned in the same setup method before `onResume`.

There are a few edge cases to preserve. The dismiss event must still be posted only when `snackbar` is non-null, both in the check path and in `onPause`. Otherwise a listener would get a dismiss with no matching show. The null-event guards in the three subscribers must still return before calling `showTrackingIssuesSnackbar`. The only change there is the logger call, and I should check that `log` sits at a level comparable to the old `debug`, so these messages don't become noisy. The dismiss call `a(3)` stays as it is.

What else has to change: any remaining subscribers to the old checklist events need to move to the new snackbar events, and any leftover imports of `app.mycartracks.provider` or `app.database` need cleaning up. A test should pin down four things. First, with a reported issue, showing the checklist posts exactly one show event. Second, when the snackbar exists, pausing the fragment posts a dismiss event, and when it doesn't, pausing posts nothing. Third, `trackStore` is non-null by the time `onResume` runs. Fourth, a null Bluetooth, connectivity or location event leaves the snackbar untouched.